The video-proof tests each set up their own fake geocoder (every fix resolves to one fixed Shanghai street address) and their own fake media encoder (writes a small file when recording stops). Any other test that touches location lookup or recording has to copy that setup or go without it, and the behaviour can drift between test classes. The fake device geocoder and encoder should be shared across the whole test suite, so every test sees the same device behaviour without declaring it.

Right now VideoTest declares two nested Robolectric shadows and wires them in with a class-level @Config. StreetMap shadows Geocoder.getFromLocation and always returns one Address with the line "上海市浦东新区世纪大道100号" in Locale.CHINA. Encoder extends ShadowMediaRecorder and, after super.stop(), writes four bytes to getOutputPath() so the recording file exists. Both describe the device, not this one test, so they belong in shared test configuration instead of one class.

The plan is to move both shadows into shared test code and register them for the whole suite, probably through AppTest or a project-wide Robolectric configuration rather than per-class @Config. That keeps VideoTest focused on the flow through MainActivity and VideoProofActivity. I then drop the @Config annotation, the nested classes, and the imports only they used: Address, Geocoder, MediaRecorder, FileOutputStream, List, Config, Implementation, Implements and ShadowMediaRecorder. Locale stays, since the class still imports and probably uses it for the text-to-speech checks.

I need to confirm the shared registration really reaches VideoTest. If it doesn't, geocoding returns nothing and stop() writes no file, and the video-proof assertions would probably fail in ways that don't point at the cause. Other test classes that had no shadows before will now see the fixed address and the written file, so I should check none of them expected the default Robolectric behaviour. The existing VideoTest cases, passing unchanged, are the main check that the move kept the behaviour.